In the Activity1_Minister pay dialog, the picker that chooses how many months to book is held in a variable named `minute_pv`. It has nothing to do with minutes, so readers get misled. Give it a name that says it picks months. Behaviour must stay exactly as it is.

The dialog inflates `view1`, finds `R.id.picke` and keeps it as `minute_pv`. It fills that picker with the month counts "1" through "4" from the loop `i = 1; i < 5`, selects index 0 and sets `month = "1"` so the first price label agrees with the picker. Its select listener then writes the chosen text into `month`. The name looks like it was copied from a time picker and tells the reader the wrong thing. Renaming the local to `monthPicker` makes clear that it drives `month` and the price shown in `time_tv`.

This is a rename only. I leave the layout id, the data loop, the default selection and the listener body alone. The local is declared `final` and used inside the anonymous listener, so every reference in the method has to change with it. The cleaning activities' dialogs probably reuse the same `minute_pv` pattern and are worth the same treatment. There is no behaviour to test; the code only needs to compile.